The reward and relation logic in NetworkParametersAnneBase relies on bare numbers whose meaning cannot be read from the code. These are the "to type" check against 1, the blocks-per-cycle value 21240 in the Moonth calculations, and the height 14655601 after which the block reward distribution stops. They should be replaced with named, shared values so that readers can see what each number means. Keeping them in one place also stops the two Moonth methods from drifting apart, and makes later audits or adjustments of consensus-relevant parameters less error-prone.

Right now the class compares nr.getToType() against the literal 1 in two places. One builds the raw description parts and the other builds the text-resolved parts, and both pick between the toA and toS branches on that comparison. getMoonth and getMoonthBURN each start from their own local blocks_per_cycle = 21240, which drops to 2 only under the testnet warp-speed property on ANNE-TESTNET. getBlockRewardDistribution hardcodes nomore = 14655601 and, above that height, only does the block reward and fees transfer and returns. None of these numbers says what it is, and the cycle length is written twice by hand.

I want to move these into a shared constants holder called AnneConstants, with one name per concept. TO_TYPE_ANNE is the to-type whose target is an ANNE id (toA). BLOCK_REWARD_CYCLE is the cycle length. BLOCK_REWARD_LIMIT_HEIGHT is the cutoff height. I'm keeping the local variables and the testnet override as they are instead of reworking the methods. The override still has to reassign blocks_per_cycle, so the local stays an Integer that starts from the constant. A bigger refactor, such as pulling the duplicated Moonth setup into a helper, would work too, but it carries more risk in consensus code and goes beyond simply naming things.

Consensus must not change. The constants have to hold exactly 1, 21240 and 14655601, and their types must fit: int for the height, and something that boxes cleanly into Integer for the cycle. The comparisons stay the same: == for the to-type and a strict > against the height, so the block at exactly 14655601 still takes the full distribution path. AnneConstants needs a look to confirm these fields exist with those values, and any that are missing must be added there. I should also check whether other places in the project repeat the same literals, although this pass only touches this class.

Tests should pin the behaviour. getMoonth should give the same result as before at cycle boundaries, for example heights just below, at, and above multiples of 21240. The warp-speed testnet path should still use 2. getBlockRewardDistribution should take the early-return branch only for heights strictly greater than the limit. Both description builders should still choose toA when the to-type is 1 and toS otherwise.